The voice chat history screen ("people who talked with me") is not wired up properly. Pages cannot be requested without a cursor. A response that carries no data is not reported as an error. Nothing tells the list whether a page is still loading. Opening a past partner's profile from the list does nothing. Users should be able to scroll through their history page by page, and tapping a partner should open that partner's profile and show the row as opened.

Right now `loadHistory` passes the repository's `BaseModelV2<VoiceHistory>` Single straight to `onNextHistoryPage`, which expects a bare `VoiceHistory`. On top of that, the API takes a non-null `page`, so the first request can't be made with a null cursor. The `loading` flag is private and nothing sets it, so the scroll listener can't use it to avoid firing duplicate page requests. `rateState` is typed as `ApiException2`, which doesn't fit what it is used for.

I'll unwrap the response with a `map` that returns `response.data`, or throws `IllegalStateException(response.message)` when the data is null. That sends empty responses down the same `onError` path as network failures, so the activity handles only one error channel and doesn't need a second null check. I'll make the flag public as `isLoading` and clear it in both `onNextHistoryPage` and `onError`. That way a failed page never leaves the list stuck with loading still set. `rateState` becomes a `Boolean` that is reset to false in the same two places. The API and repository signatures take `String?`, and the scroll listener reads `historyState` in place of the old `history`.

For opening a profile, `fetchDetail(userIdx, situation, position)` calls `getVoiceChatProfile`. On success it marks every entry in the current list with that `userIdx` as `isOpened`, which probably stops the blurred avatar transform for that row. It then posts `VoiceOpenProfileResultInfo` with the row position so the adapter can refresh that row. A test should check that `isLoading` is false after both success and error, that a null `data` reaches `errorState` carrying the response message, and that `fetchDetail` sets `isOpened` on the matching entries and posts the position.